Push has tests for start-up, the badge, the on/off flag, a tapped notification and the notification permission. Nothing covers the consent that a player in Korea answers after granting the notification permission. That answer decides whether the game may send that player advertising pushes, so it has to be kept on the device and reported to the push server. A wrong or missing value would go unnoticed today. I want a test where a Korean player accepts or declines the consent and closes its summary. It should show that the answer is stored and that the server receives that same answer.

The push test class drives the game the way a player reaches it. It covers start-up, the badge, the on/off flag, a tapped notification, and whether the notification permission helper is launched. Every test there runs in the default locale. None of them ever reaches the consent dialog that a player in Korea sees. So the path that saves "is_ad_allowed" and "ad_allowed_confirm_timestamp" and then posts the answer to the push server has no check at all.

To reach that dialog, the test needs a Korean locale. It also needs whatever registration requires to get past its Google Play checks. I set both on the class with @Config: the "ko-rKR" qualifier, the RemotePushTest.PlayServices shadow, and instrumentation of com.google.android.gms.common. Reusing the existing shadow means Play services are faked the same way in both test classes. The other option is a per-method config, but a class-level config is simpler. The catch is that every test in the class now runs as a Korean player with Play services present. I still need to confirm that the permission and badge tests don't change behaviour under that locale. Tests that depend on the game being the first thing to move the process lifecycle probably belong in their own class. The new PushStartTest holds exactly one such test for that reason.

The flow is set up from the outside. The notification permission is granted on the shared application from AppContextHolder. That is the process the push code actually checks, which may not be the test's own application object. Then GameActivity is built and the main looper idled. A device token is stored with PrefsStore so that there is something to send. SSGamePush.registerServiceAtFirstTime() is how the engine asks. After it, the latest dialog is the consent: I click the chosen button, idle, then click the positive button on the summary dialog that follows, and idle again. Both dialogs are appcompat AlertDialogs, found with ShadowDialog.getLatestDialog().

There are two pins. First, the confirm timestamp must be above zero, which shows an answer was recorded. Second, the stored "is_ad_allowed" must equal the value in the JSON body the MockWebServer receives. When reading the stored flag, the default is the opposite of the expected answer, so a missing write shows up as a wrong value rather than passing by accident. The helper returns that stored value, and the test asserts true after accepting and false after declining.

The consent is asked again only while no answer is stored. To exercise declining in the same test, I remove the timestamp key between the two rounds. That also implicitly checks that the dialog comes back once the stored answer is gone. Each answer posts once, so two empty responses are queued. takeRequest waits up to 10 seconds, so a post that never arrives fails instead of hanging. Afterwards I deny the permission again on the shared application and shut the server down. The application outlives the test, so the grant should not leak into other tests.

The push server URL is pointed at the mock server through PushNotificationHelper.getConfig().sspushApiUrl, the same way the start-up test does it. The test only asserts on "is_ad_allowed" in the body. The path and the other fields of the request are already pinned by the start-up test, so they stay out of this one.